When the server sends a notification to the driver (message 31, with a title and body), the main screen does not show it, so the driver never sees things like airport queue warnings. The notification should appear as a dialog over the main screen, showing the title as its header and the body as its text. It should have an OK button that closes the dialog.

Today MainScreenHost subscribes to the session's order stream in start() so the router can open the right screen, and it disposes that subscription in stop(). Nothing listens for the server's notification messages, so they arrive and are dropped. I plan to subscribe to dispatchSession.adjustmentEvents in start() and cast each event to notifications.NotificationEvent. That stream's name doesn't obviously say it carries notifications, and the cast assumes it emits nothing else, so I still need to check what that stream actually emits. The subscription can fire off the main thread, so I hop onto the UI thread before building anything. I keep the disposable next to the orders one and dispose it in stop(), so a stopped activity does not try to show dialogs.

For display I reuse the existing dialog machinery rather than building an AlertDialog by hand. A DialogPresenter is created with a listener that dismisses on any button. A TextDialogInfo gets the notice's title as header, its body, and one "ok" button labelled with android.R.string.ok. DispatchRunnable with DialogSettings shows it. I expose the presenter as a public val so a test can reach currentDialog and currentInfo. The test should dispatch a NotificationMessage and idle the main looper. It should then check that the shown dialog is the latest one, that its header matches the title, and that clicking the positive button closes it.